The CqnJoin interface currently promises accessors for a join's type, left and right sources and optional on-condition, and also overrides asJoin to return itself. We do not want to commit to that surface in the public query API. CqnJoin should only mark a source as a join. The join's JSON form and visitor traversal must behave exactly as they do today.

Join implements type(), left(), right() and on() as overrides of CqnJoin. Its own accept and toJson go through on(), which wraps the possibly null field in an Optional. Once the interface stops declaring these methods, the @Override annotations no longer compile. I could keep them as plain public methods on Join, but that would leave the same surface sitting on the implementation, and nothing in this class needs it. So I drop them, and accept and toJson read the fields directly. A null check on `on` replaces the Optional, and java.util.Optional is no longer imported.

The edge case is a join without a condition. accept must still visit left, then right, and skip the predicate. toJson must still write the join type in lower case with the two args, and leave out the "on" array entirely. Removing the asJoin default changes what joins return from asJoin. That now falls back to whatever CqnSource defines, so every caller of asJoin, left(), right() or on() across the project still needs a look. Tests should check the JSON of a join with and without a condition, and the order in which the visitor visits its parts.